In the protection-settings device list, inverters whose protection check failed look the same as the ones that passed. A failed inverter should have its uid shown in red, so problem devices stand out at a glance. Passing inverters should keep their normal text color, also on recycled rows.

UidAdapter.getView inflates or reuses a row, puts the ViewHolder on it, and sets the uid text and the background. Each item map already has a "successFlag" entry. The existing test reads it by reflection as "0" for a failed inverter and "1" for a passing one. The adapter never looks at it, so nothing shows on screen. I'll check the flag per position and color the uid red when it equals "0". I use "0".equals(...) so a missing flag doesn't throw.

The catch is recycling, which the existing comment about resetting the background already points out. A red row that gets reused for a passing inverter has to go back to its normal color. I won't guess a fixed color like black. Instead I'll capture the TextView's original ColorStateList from getTextColors() when the row is first inflated, keep it in the holder, and restore it in the else branch. That keeps theme and state colors intact.

The test should check that a failed row's uid has current color Color.RED. It should then pass that same view back to getView for a passing position and check the color is no longer red.